The region setting screen's binding does not line up with its layout. The second network's radio button is referred to under a "label" name, and both radios are driven by a project-specific checked helper. The binding should use the radio's real field and the standard data binding way of setting a checked state. Then the two radios reliably mirror the selected RailNetwork, with exactly one checked.

Right now `RegionSettingBinding` clears the tag on `secondRegionLabel` and, whenever `dirtySelection` is non-zero, writes `eurailSelected` and `interrailSelected` into `firstRegionRadio` and `secondRegionLabel` through `RadioBindingAdapter.setChecked`. The comment already admits that `secondRegionLabel` is really the radio button in slot 4. The name does not fit the view, and the base `FragmentSetRegionSettingBinding` probably exposes that view as `secondRegionRadio`, which I still need to confirm. The sibling binding classes for the ticket card and the journey form have the same kind of drift between the field names they use and the layout ids, so this is part of a wider cleanup.

I'll point both the tag clearing and the checked write at `secondRegionRadio`. I'll also switch to androidx's `CompoundButtonBindingAdapter.setChecked`, since a RadioButton is a CompoundButton. The androidx adapter also skips the call when the state is already equal, so no extra change callbacks fire. That is better than keeping the custom adapter around. Before removing `RadioBindingAdapter`, I need to check whether anything else still uses it. Both radios must stay written together, so that changing network explicitly unchecks the other one. The click listeners attached on the `0x4` flag stay as they are. A test should bind with EURAIL and then with INTERRAIL, and check that exactly the matching radio is checked each time, including on the first full bind.